The data layer's accessor for the currently selected category is changing shape, and the Level2 screen still calls it the old way, so it no longer builds. Level2 should compile again and keep its header behaviour, including not crashing when no category is selected.

Level2 takes its header title from categoryArg. The header image, though, comes from dataManager.getCategory()?.image, which reads the current category held by the data manager. The data manager now exposes that value as a nullable category property. A getCategory(id) lookup also exists, and after this change it returns a non-null Category, so a no-argument call no longer matches the intended accessor. I'll switch Level2 to read dataManager.category and keep the safe call, because the current category may still be null.

I don't want to use categoryArg.image, or getCategory(categoryArg.id), even though both look tempting. The comment says the image deliberately comes from the data manager's current category, not the argument. A by-id lookup with a non-null return could also fail if no row matches. Other callers of the no-argument form probably need the same fix and still need a look. A test should check two things: the header shows the current category's image, and a null current category leaves the header image empty without crashing.